On the profile-editing screen, the submit handler runs the profile update network request straight on the UI thread, which risks freezing the screen or crashing. Reading the bundled province/city/district JSON also leaves its reader open. Submission should run in the background, and the asset reader should always close.

In the click handler that sets `sex` and then submits, the code builds a `SubmitAsyncTask2` and calls `doInBackground(100)` on it directly. That skips the whole AsyncTask machinery: the body runs on the main thread, and `onPreExecute` and `onPostExecute` probably never fire, so any UI update that follows the submit is lost too. Calling `execute(100)` sends the work to the background thread and brings back the normal lifecycle. I still need to check what `onPostExecute` does, since it will now run when it may not have before.

In `getCityJson`, the `BufferedReader` over `region.json` is opened inside a plain try and is never closed. A try-with-resources closes it on both the normal path and the error path. I keep `getAssets()` outside the resource clause because only the reader needs closing, and the existing catch stays as it is. A test should check that submitting no longer blocks the UI thread and that the region JSON still loads in full.